The live room's chat screen cannot talk to the server yet. A merchant watching a live room needs to load its chats page by page in a chosen order, see which viewers are banned, and ban or unban a viewer from speaking. Today none of these requests can be made from the app, so moderating a live room is impossible.

Today ApiClient wraps each Retrofit call from merchantApi in a small request method. Each one passes the call to enqueue together with a request code, a ResponseCallback and the loading image with its animation, as requestAccountLogList does. The MerchantApi interface is getting three form-encoded POSTs, all to /liveApp/liveRoomChats and told apart by the "type" field: getLiveroomChatsList, getBannedUsers and bannedChats. I'll add matching wrappers requestRoomChats, requestBanInfo and requestBanAction that follow the existing pattern, so the chats activity and the ban dialogs get their beans through the usual callback. I'm letting the caller pass type ("interactlist", "getbaninfo", "ban" or "unban") rather than hardcoding it. That keeps one thin wrapper per endpoint signature, though callers must supply the right string.

The chat item bean also needs uid, nickname, content, time and state to render rows and decide between 禁言 and 解除禁言. The test should list a page of chats and check the rows in order. It should ban a sender and see the row flip after refresh, then open the banned list and unban through the confirm dialog. After that it checks the list shrinks, the toast text is right, and the chat row shows 禁言 again.